The seller action dialog, and a few other screens such as the implement hiring form, have to cast every element they read from the response models: resolutions to ResolutionsItem, actions to ActionsItem, surcharge frequency entries to DataItem. The casts clutter long expressions and hide whether the element types are right, and a wrong type only shows up at runtime. The models should expose their collections with proper element types, so that calling code reads elements directly without casts and the compiler checks the types. What each screen sends or shows must not change.

In each of its three submission paths, the dialog builds a new ActionsItem from the current issue. It takes the ref id from the last entry of getResolutionsItemList() and the ref type from the last entry of getActions(), then copies every existing action into a fresh List<ActionsItem> and appends the new one at the end. Every element read carries an explicit cast, such as ((ResolutionsItem) ...get(size - 1)).getId() and (ActionsItem) ...get(i). That points to the issue model's getters probably returning raw or loosely typed lists, so each call site has to assert the element type again.

The root cause is in the model classes, not in this fragment. Once the issue model declares its resolutions and actions as lists of ResolutionsItem and ActionsItem, and the surcharge frequency response declares its data as a list of DataItem, the casts stop adding anything. I want them gone so the compiler checks the element types where the lists are declared. A mismatch should fail the build instead of throwing a ClassCastException when a seller taps an action.

I could leave the casts after typing the models, since they would compile as redundant casts. That keeps the noise, though, and keeps suggesting the type is uncertain. I could also pull the repeated getData().getMessage().getIssue() chain into a local, which would tidy these long lines. I am keeping this change to removing the casts so the behaviour stays obviously identical, and leaving any such restructuring for separate work. The three dialog paths and the loop in ImplementHiringSecondFragment follow the same pattern, so I treat them the same way. The other places that read these models probably need the same cleanup, and I still need to check each one.

The edge cases stay where they were. The comments already explain that an empty or null resolutions list throws at the get(size - 1) call and lands in the surrounding catch, so no request goes out. Reading the ref type also needs at least one earlier action. Without the casts, those are still the same calls on the same lists, so the failure modes and their handling do not move. The copying loop still preserves order and the new action is still appended last, which is what the next submission reads as the latest. In the hiring fragment, surchargeFrequencyNameList and surchargeFrequencyIdList are still filled in step from the same index, so the dropdown position keeps matching the id list.

The model side must change together with this. The getters for the resolutions list, the actions list and the surcharge frequency data need generic element types, and any setters or Gson-facing fields should match so deserialisation still yields those element types. After that, a project-wide search for casts on elements of these lists will show what else can drop its cast.

For tests, most of the safety comes from compilation itself. Behaviour is still worth pinning, though. Given an issue with several resolutions and actions, a submission should carry the last resolution's id as ref id and the last action's ref type. The outgoing action list should hold the original actions in order followed by the new one. An issue with an empty resolutions list should send nothing. For the hiring form, the name and id lists should line up index for index with the response data.